The MessageFragment mapper classes implement an interface and take a reader whose names, m_2 and o from a preconditions package, are unclear. They should use Apollo's ResponseFieldMapper and ResponseReader directly, so the parsing entry points are readable and match the library callers expect.

Today MentionMapper implements m_2<MessageFragment.Mention> and its map takes an o. It does nothing itself and hands the reader to MessageFragment.Mention.invoke. Its siblings for File, File1, Link, Position, ChannelUser, ChannelUser1, Attachment, the Fragments types and AsExternalMessageAttachment all follow the same pattern. The cryptic preconditions types hide the contract. The fix is to import com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader, then swap them into the supertype and the parameter of map. The delegation to invoke stays the same, so behaviour should not change.

I could keep m_2 as a typealias instead, but that leaves the odd name in place. The invoke functions on the nested MessageFragment types probably take an o as well. They need to accept ResponseReader, so those files change too, and any comment that names m_2 should say ResponseFieldMapper. A test should parse a sample message with a mention and check that the fields come out as before.